Several test classes built on the shared shop-session base each keep their own private copies of the same helpers: one fills a text field and one hands a finished screen's result back to the screen that started it. The copies already differ slightly. Each helper should exist once so all tests behave the same way and fixes land everywhere.

AccountTest privately defines type, which sets text on an EditText found by id. It also defines returnTo, which waits for the child to finish via waitForFinish, feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, then calls Ui.idle. CheckoutTest carries near-identical copies of both and InfoTest a copy of type; CheckoutTest's returnTo inlines the await on isFinishing instead of calling waitForFinish. All of these classes extend ShopSessionTest, so I'll make type and returnTo protected static helpers there and drop the local copies. I'm not adding a separate utility class because the base already holds shared helpers such as next and await.

In AccountTest, waitForFinish and waitFor stay, since other tests probably still use them. The shared returnTo inlines the isFinishing wait, which matches what waitForFinish does, so behaviour doesn't change. The EditText import in AccountTest may now be unused and needs a look. The existing account and checkout flows exercise the moved helpers, so they should still pass unchanged.